Several repository-start hooks, including the DSL engine listener, are plain classes. They only match the repository listener contract by method name and do not declare it. The contract is changing: start handling may now report dependencies, and each listener must say which module it belongs to. Every listener, this one included, needs to conform so the repository can treat them all the same way and attribute them to modules.

Right now DslEngineListener is a standalone final class with a void handleRepositoryStart(Repository). That method calls DslEngine.initializeIfNeeded, does some JMS-related work when JMS is activated, and logs an OperationException through VM.log.kernelError using a string from its scrambled table. It does not implement RepositoryListener. The interface is gaining a RepositoryListenerDependencies return from handleRepositoryStart, plus getModuleName and isModule. So I make the class implement RepositoryListener and change the signature to match. I leave the body and the string table untouched and return null, because this listener has no dependencies to declare. That null return is the same convention the other converted listeners use.

The class has no shutdown work, so handleRepositoryShutdown is empty. It belongs to the core rather than to a module, so getModuleName returns ModuleName.ROOT_NAME and isModule returns false. This matches the workflow, interaction, D3 and history listeners. Wherever these listeners are registered still needs a look, to confirm they are registered through the interface. A test should check that start still initializes the engine and returns null, and that a DSL failure is still logged rather than thrown.